After pulling the sleep summary from the network, the screen is told the pull is done before the received rows are written to the local store. A screen that reloads from the store on that signal finds nothing or stale data. It should find the new rows.

In FD170SleepSummaryPresenter's network result handler, the code logs success or failure and then calls callback.updataView(viewId, code, null, null). Only after that does it insert the list into sleepSummaryDao, which it does whenever the list is non-empty, whatever the code. The view gets no data in the callback, so it probably reloads from the DAO. That reload runs before the insert, which is a race at best. The fix is to move the notification after the insert. I keep the insert condition and the code passed along unchanged. The callback still fires when the list is empty, so failures still reach the view.

The detail pull in FD170SleepPresenter has the same ordering and needs the same reorder. The test should empty the store, pull, and check from inside updataView that the store already holds rows. SleepJobsTest gets a reloads callback that does this for the detail pull, and the summary side could be covered the same way.